Several Robolectric map and team tests each carry their own copy of the same helpers. One walks a marker layer's source to find a marker of a given type. Another clicks the nearest clickable ancestor of a view that shows some text. A third finds a TextView whose text starts with some prefix. These copies are near-identical and drift apart. Each test should use one shared version of these operations so that the tests stay short and behave the same way.

Today MapObjectsTest and MapGameTest each repeat the same loop for standMarker, noteMarker, symbolMarker, huntItemMarker and cameraMarker. The loop looks up a layer in fragment.layerHelpers, returns null unless that layer is a MarkerLayer whose markerSource.markers is non-null, and returns the first marker of the expected class that matches. Only the layer id, the marker class and, for stands, an id check differ between the copies. I'll put one generic lookup into the map test driver. It takes the fragment, the layer id, a Class<T> and a Predicate<T>, and it uses type.isInstance and type.cast so callers get a typed result without casting. Callers that want any marker pass a predicate that always returns true. The null result for a missing layer or null marker list must stay the same, because callers poll on it until a marker appears.

The click helpers climb parents until a view is clickable and then call performClick. They exist as MapMenuDriver.tapText, TeamMembersFragmentTest.click and MapObjectsTest.click. I'll route tapText and the tests through AppSession.clickText and AppSession.clickThrough, and findTextStarting moves to AppSession as well. Those AppSession additions still need to be written. They must keep the same behavior, including the "nothing shows" assertion, because tapText no longer imports assertNotNull. That assertion has to live in clickText. The existing tests themselves pin this down: they should pass unchanged through the shared helpers.